Two web view screens each build the same page setup on their own. Act_WebView_Click duplicates Act_WebView's layout and WebView setup and differs only in where the address comes from. Setup changes then have to be made twice and can drift apart, so the shared behaviour should live in one place.

Today Act_WebView_Click is a standalone AppCompatActivity. It sets the activity_webview_click layout, finds webView, attaches a plain WebViewClient and loads the "action_uuid" extra as the URL. Act_WebView does the same steps with the same layout. It differs only in reading the "link" extra and swapping the value "rules" for the rule URL from ClsSharedPreference. The only real variation is how the URL is chosen, so I'll give Act_WebView a protected url() hook. Its onCreate does the common setup and loads url(). The click activity then extends Act_WebView and overrides just url() to return "action_uuid" unchanged.

I prefer this over a shared helper method or keeping two copies, because subclassing keeps the lifecycle in one onCreate. One thing to keep in mind is that the subclass now inherits Act_WebView's "link" handling only through url(), which it replaces completely. So the "rules" substitution no longer applies to it, and that matches how it behaves now. The manifest entry for the click activity probably needs a look to confirm nothing depends on its old superclass. A test should check that each screen loads the right address from its own extra, and that "rules" still resolves to the saved rule URL in Act_WebView.